The ongoing weather notification code is out of step with the rest of the app. It still takes the old room location model, Location2, while configuration storage, location utilities and the weather alert subscription builder now work with the Location model. Callers that hold a Location cannot pass it in to show or build the notification. The notification should accept the current location model and keep working exactly as it does now, with the same tablet and phone layouts, so the weather notification keeps building and showing.

The helper's entry points all take a Location2: showWeatherNotification, buildCollapsedViews and buildExpandedViews. They read only location.displayName for the location text and otherwise use the forecast and preferences. Code around it, such as LocationUtils.createDefaultLocation, ConfigDataStore and TwcSubscriptionBuilder, now builds and passes Location. So the fix here is to change the import and the three parameter types to Location. I am not adding any adapter or conversion. That keeps one model across the weather code, and it works only if Location still offers displayName. I still need to check that on the model.

The other thing to settle is the tablet check. The helper reads context.isTablet in property form in both the collapsed and the expanded builder. The Context extensions now offer both isTablet() and a property that just delegates to it and is kept for some callers. I will call the function form directly, which is what the extension file treats as the primary check. That gives the same boolean, so the branching stays the same. The collapsed view adds the low/high pair only on tablets. In the expanded view, tablets get one "low/high" text and phones get two views, with the leading slash carried on the high value.

The values in those branches do not change. The high and low readings still come from currentObservation, and isTrackingOptedIn still picks which readings are used. Any other caller of these functions that still builds a Location2 probably needs the same type change, so I will search for it. A test should pin down three things. The location name text is set from displayName. Tablet and phone contexts each produce their own set of remote view texts. The expanded tablet value is the combined "low/high" string.